The message sequence file is not reliably closed. When writing or reading a line fails partway through the save or load, the exception is logged but the file handle stays open. Over a long-running process this leaks handles and can leave the sequence file locked. The file should always be closed after a save or load attempt, whether it succeeds or fails.

In MessageSequence, the save path opens a FileWriter on seqFile in overwrite mode. It writes one line per slot of strSequence, with null slots written as empty lines, then flushes and closes. The load path wraps a FileReader in a BufferedReader and reads trimmed lines into strSequence until either the file or the array runs out, then closes. Both close calls sit inline after the work. Any exception from write, flush or readLine jumps straight to the surrounding catch, which only logs, so the stream is never closed.

I'll wrap the body of each in try and move close into a finally. The existing outer catch stays as it is, so failures are still only logged and the method's behaviour on success doesn't change. Try-with-resources would be neater, but I'm keeping the explicit try/finally form since it changes nothing else about the method. One edge remains: if close itself throws, the outer catch logs it. A test should make the write or read fail midway and check that the stream still ends up closed.